The portrait chart composable in instant monitoring no longer builds against the updated core utilities and lightweight-charts module. Those modules renamed their screen-size and orientation helpers, moved `TimeRange` to the upstream TradingView package, and renamed the chart series type, the chart-access parameter, the crosshair callback, the menu-item callbacks and the description sheet's dismiss callback. The screen should keep its current behaviour. It renders only in portrait, sizes the chart from the screen width by the golden ratio, shows the crosshair popup and opens and closes the description sheet, while compiling against the new APIs.

`LightWeightChart` reads orientation with `isPortrait(activity)` and emits nothing unless that is true. It sizes the chart as `getWidthDp(activity) / 1.618f` and feeds that value straight into `Modifier.height`, so the old helper must have returned a `Dp`. It keeps crosshair params in remembered state that the chart view writes through `onCrosshairMove` and `LightWeightChartBox` reads. It builds menu items through `ChartUtils.createMenuItems` and shows `ChartDescriptionBottomSheet` while a flag is set. The shared modules have changed all of these entry points, so this file no longer compiles and has to follow them.

Orientation and width are now extension properties on the activity, so I read `activity.isPortrait` and `activity.widthDp`. The one real semantic trap is the unit. In the grid chart the same value is now used as a plain number, so `widthDp` probably yields a numeric dp count and not a `Dp`. I divide by 1.618f first and apply `.dp` at the `Modifier.height` call. Without `.dp` this either fails to compile or, if an overload accepted a raw number, would size the chart wrongly. The comment's example still holds: about 360 wide gives about 222 tall. I keep the ratio exactly as it is.

The remaining edits are renames. `TimeRange` now comes from `com.tradingview.lightweightcharts.api.series.models`. `MouseEventParams` keeps its current import because the sibling files keep it too. `ChartSeries` becomes `BaseChartSeries`, both in the `onLabelsClicked` parameter type and in the remembered lambda passed to `ChartRowLabelsList`. `rememberChartAccess` takes `chartPermission` by name. `rememberLightWeightChart` takes `onHover` in place of `onCrosshairMove`, and the other arguments stay positional. The menu callbacks become `onFullScreenClicked`, `onLinkClicked`, `onGridClicked`, `onDescriptionClicked` and `onScreenShotClicked`. The sheet takes `onDismiss`. I could also pass the remaining positional arguments by name for clarity, but I'm keeping the edit small and matching the style the file already has.

Behaviour stays the same. The link item is still null when `chart.link` is null, so that item stays hidden. The sheet's dismiss still clears `showDescription`. The menu items still sit inside `remember` with no keys, so they capture the first `onFullScreenClicked` and `onGridViewClicked`. That was already true before this edit, and I'm not changing it. The crosshair lambda is still remembered once, so hovering still recomposes only through the state read.

The same migration has to reach the grid, full-screen and Sanaye variants. Their callers move to `BaseChartSeries` in the label callbacks, and `GridLightWeightChart` now takes a real `(Int, BaseChartSeries) -> Unit` where it used to take a composable lambda, so its callers need a look. In another file `ChartHeader` renames `verticalTitle` to `subtitle`. Here I pass `chart.verticalTitle` positionally, so it probably still lines up, but I'll check the new parameter order. `RasadLaunchEffect` keeps its positional call here, and its signature should be confirmed against the sibling call that now passes `view` by name.

A test should check three things. First, that nothing renders in landscape. Second, that in portrait the chart box height equals the width in dp divided by 1.618, for example about 222 dp at 360 dp width, which guards the unit conversion. Third, that the wiring holds: a label click forwards the position and `BaseChartSeries`, choosing the description item shows the sheet and dismissing it hides it, and the link item is absent when `chart.link` is null.